The media button listener is driven through methods called register2 and unregister2, and it is unclear what the "2" means or whether some other variant is meant. Callers in the audio focus listeners should use plain register and unregister names, so the code reads clearly. Focus gain and loss must behave exactly as they do now.

Today AudioFocusListener calls mMediaButtonListener.register2() in activateMediaButtonListener and on every focus gain, including the transient gain kinds. It calls unregister2() in unregisterMediaListener, and also on AUDIOFOCUS_LOSS when the type is not the phone type, just before abandonAudioFocus. The subclass QQMusicAudioFocusListener makes the same calls, and one of its comments says the gain branch "skips register2". Nothing suggests the suffix stands for a second behaviour, so I want the plain names register and unregister. The media button listener class probably has to rename its methods to match, and I still need to check every other caller across the project.

This should only rename the calls. Every call keeps its place and its order relative to abandonAudioFocus, and every call in AudioFocusListener keeps its null check on mMediaButtonListener. I also update the subclass comment so it does not mention a name that no longer exists. A test should confirm that any focus gain registers the media button listener. It should confirm that a permanent loss on a non-phone type unregisters it and then abandons focus. It should confirm that unregisterMediaListener does nothing when no listener exists.